In the batch details tests, the homework student-picking helper only checks that tapping the recipients row starts some activity for result. If the row opens the wrong screen, the test still goes on and fails later in a confusing way, or passes for the wrong reason. The helper should insist that the homework student selection screen is the one that opens.

Right now pickStudentsBut taps tv_selected on the form, takes getNextStartedActivityForResult from the host's shadow, and only asserts that the result is non-null. Then it starts that intent, clicks the row whose text matches the given name, and presses btnDone. A null check accepts any activity. If the recipients row were wired to a different screen, the failure would show up later, at rowWithText or findViewById(R.id.btnDone), and would not point at the real cause.

I want the test to pin down the target component instead. I'll compare the intent's component class name against SelectHomeworkStudentActivity and keep the existing message. I'll guard against null inline (asked == null ? null : ...), so a missing launch still gives a clean assertion failure rather than a NullPointerException, and assertNotNull no longer earns its place, so its import goes. I'm assuming the intent has an explicit component. An implicit intent would throw on getClassName() and would need a look. The helper's callers don't change, and nothing outside this test file is touched.